The mileage list's raw HashMap makes readers cast every lookup. The options dialog title is built from getFormattedDistance, while the mileage model now names this label getDistanceLabel. The title should still show the date and distance, and lookups should return typed Mileage objects without casts.

Today the activity holds `mileages` as a raw HashMap, so anything that reads from it, probably the list adapter, gets back Object and needs a cast. The options dialog loads the selected mileage through MileageStore's findMileage. It titles the dialog with the formatted date, a dash, and getFormattedDistance. The model's label method is now getDistanceLabel, so the title call has to follow it.

I am typing the map as HashMap<String, Mileage>, matching how the sibling list activities now type their maps. That probably means the map is keyed by id strings. I still need to check that whatever fills `mileages` returns the matching generic type, and that adapter casts still compile. The existing comment says findMileage can return null on a ParseException, and the title call dereferences the result. This edit leaves that case as it is. A test should check that the dialog title still reads date, " - ", then the distance label.